The account reactivation screens build their crossfade transitions with the `with` infix from Compose animation, which is deprecated. That produces deprecation warnings and risks breaking when the API is removed. The transitions should compile without those warnings and look exactly as they do now.

In UserDataViewTransitionMapper, the transition for UserDataType changes is a fadeIn over a 1000 ms tween chained with a 1000 ms fadeOut, through the `with` extension imported from androidx.compose.animation. Compose has deprecated `with` in favour of `togetherWith`, which builds the same ContentTransform. So the fix is to swap the import and the call and leave the tween durations and fade parameters alone, so the visual result should not change. The same pattern appears in AccountDetailTransitionSpec, VoucherTransitionLambda and SeizedAccountTransform, and probably in other transition specs in the module. All of them need the same swap, keeping their own durations and alpha arguments.

I am not adding a shared helper here, because the specs do not all use the same timings. A test could pin down that each spec still yields fades with the expected durations. Mostly, a clean build with no deprecation warnings is the check.